The player's brightness state lives in a field called `speedController`, and the SSL-retry flag is called `adLoaded`. Neither name matches what the field does, which makes the gesture and error-handling code hard to follow and easy to misuse. The fields should be renamed so their names say what they hold, with no change in behaviour.

In the gesture listener, a vertical scroll on the left half of the screen hides the poster, shows the logo and reads `playerActivity.speedController` as a `ScreenBrightnessHelper`. It steps `variant` up or down, applies the squared curve through `setScreenBrightness`, then reads the level back to show either a number or "Auto". The field is a brightness helper, but its name suggests playback speed. Next to the real speed button, that invites a mix-up. The `adLoaded` field has the same problem: the event listener sets it on an `SSLException` and checks it on `HttpDataSourceException`, so it really means an SSL retry has already happened.

I'm renaming the fields to `brightnessHelper` and `sslRetried`. Every reference has to move with them: the activity's init and onResume, this listener's two reads, the event listener, and the tests. In onResume the local alias then becomes redundant and can be dropped. The existing brightness tests should still pass, including clamping at 50 and falling back to "Auto" with -1 window brightness. That confirms the rename changes nothing at runtime.